The replace-save step calls an unclear helper, f.y.d.i.d, to null-check the localized "saving" string before it shows the progress dialog. The package is moving to the standard Kotlin runtime checks. This step should match it and keep the same null-check behaviour.

ReplaceSaveStep runs on the UI thread. It gets R.string.saving from the SaveImageActivity, checks that the string is not null with f.y.d.i.d, calls activity.showProgress with it, and then hands ReplaceSaveWork to runOnBackground. The check goes through an unclear f.y.d.i namespace. Sibling classes in the mirror package are moving to kotlin.jvm.internal.Intrinsics; LatchAnimationListener, for example, now uses checkNotNullParameter. This file should follow the same convention so nothing in the package still depends on f.y.

The check here is on a value returned from getString, not on a method parameter, so I use checkNotNullExpressionValue rather than checkNotNullParameter. I keep the message text "getString(R.string.saving)" unchanged. The ordering stays the same: the dialog goes up first, then the background write starts. I need to add the Intrinsics import.

I still need to look at whether other users of f.y.d.i remain in the package. A test should confirm that showProgress receives the saving string before ReplaceSaveWork is scheduled.